The parameter and local names in PlayerMenu make the class hard to read. Names like n, n2, s, b, array and array2 say nothing about the panel skin index, message priority, key event type, shortcut slot or key code they hold, so anyone changing the popups, bar messages or key handling has to trace every call to work out the meaning. The goal is for these methods to read clearly, with names that say what each value is. Behaviour and method signatures as callers see them must stay exactly the same.

PlayerMenu works as it should, but most of its helpers take positional values with no meaning attached. showMultiPanel, showOnePanel, showMessage and the private showPanels all take an int n that is really an index into panelSkins, and showMultiPanel also uses it to index panelPaddings. onKeyEvent takes n and n2, which are a shortcut slot and an event type, and updateFocus and isOpenState take that same event type as n. In showBarMessage and its siblings, n and n2 are a priority and a duration in the ContentPanel bar. I want each of these names to say what the value is, so that later changes to these paths are less error-prone.

I pick names from how each value is used. skin fits wherever the int indexes panelSkins. lines and styles fit the parallel arrays in showMultiPanel, and items and sizes fit showPanels. In showPanels, totalSize, pad and sidePad name the accumulated spans and the paddings. In onKeyEvent and updateFocus I use slot and type, matched is the boolean that updateFocus returns, keyCode goes in findShortcutSlot and setMenuIcon, and formatSize takes kb because it prints K below 1000 and shifts by 10 to get M. The booleans become withCount, withSize, defaultStyle and noItems. In showMessage, the local showPanels shares its name with the method it holds the result of, which is confusing, and setClearDialog uses the same local name for the result of showMultiPanel, so I rename both to id. I also reword the showPanels doc comment so it refers to panelSkins[skin] and no longer to skin n.

Some names I leave alone. showCustomPanel keeps its b and n, and the last boolean of showPanels stays b. That boolean goes straight to MainCanvas.showPanel, and I would need to check its meaning there before I give it a name. A wrong name is worse than a vague one, so these can wait for a later pass.

The main risk is changing behaviour by accident. In showPanels the assignment pad = minHeight - preferredHeight >> 1 relies on subtraction binding before the shift. sidePad instead applies its shift to the result of Math.max. I will change only the identifiers and leave the operators and grouping as they are. In setMenuIcon the parameter is reassigned (23 to 12, 24 to 11, 0 to 10), so keyCode has to stay non-final. I also need to make sure none of the new names shadows a field I read in the same method. The fields use names like textStyle, titleStyle, panelSkins and focusedPanelIndex, and none of them should clash with text, skin, slot, type or id. I will confirm that against the full field list.

Parameter names are not part of a Java method signature, so no caller should need to change. I still want to search for any callers that rely on argument order, and for any place where the current names show up in javadoc or in comments elsewhere in the file. The comments inside onKeyEvent and showMessage describe behaviour and not names, so they stay correct as they are.

Since nothing should change at runtime, a test should pin down behaviour that is easy to break by accident. formatSize should return the same strings on both sides of 1000, for example 999K and a value at or above 1000 formatted with one decimal and M. findShortcutSlot should still return -1 for codes outside 0 to 9, 23 and 24, and for codes missing from the key map. setMenuIcon should still disable the item for remapped values outside 1 to 12, and load a zero-padded icon name for single digits. updateFocus should return false when a release arrives on a panel other than the one that was pressed, and true for any other event type.